The password confirmation listener in the account screen is typed against unclear, single-letter helper types for its confirm field, its dialog, its callback, its null checks and its wiping of password arrays. That makes it hard to read or review, and it cannot be used with the standard dialog and Kotlin function types the rest of the account screen is moving to. The listener should be expressed with the ordinary Android and Kotlin types. Its behaviour must stay exactly the same: password matching, the two toast messages, dialog dismissal, and wiping or handing over the password characters.

Right now `PasswordConfirmListener` holds the confirm field as an `n_2` and reads it through `.a` with a cast to `EditText`. The dialog is a `g.h` and the callback is an `l_2`. Null checks go through `u2.h.d`, and the char arrays are wiped with `h2.h.M0`. Even the comment refers to "M0". The logic underneath is simple. It turns the password into a char array. When confirmation is required, it compares that array with the confirm field's text. On a mismatch it wipes both arrays, shows "Passwords don't match" and returns without dismissing. Otherwise it wipes the confirm array. A non-empty password then dismisses the dialog and is handed unwiped to `onConfirm`. An empty one is wiped and triggers "Password cannot be empty".

The neighbouring classes `ActivityActionFunction` and `ActionCallback` are being moved to `Function1`, `AlertDialog` and `Intrinsics`. This listener has to match them, or the values they produce and consume won't type-check against its fields. So I'll type the fields and constructor as `EditText`, `AlertDialog` and `Function1`. I'll replace the null checks with `Intrinsics.checkNotNullExpressionValue` and the wipes with `Arrays.fill(..., '\u0000')`, and update the comment to match. I prefer plain `Arrays.fill` over keeping a helper because it states exactly what happens to the memory. The existing `java.util.Arrays` import already covers it.

Taking the confirm field as an `EditText` directly means dropping the holder indirection. The `editText != null` guard stays, because callers may still pass null when no confirm field exists. The constructor signature changes, so whoever builds this listener, probably `showPasswordDialog` in `AccountActivity`, needs a look. It must pass the field itself instead of a wrapper, plus an `AlertDialog` and a `Function1`. Ownership must not shift. The array passed to `onConfirm` is still not cleared here, because the backup job reads it later.

A test should pin down the three paths. On a mismatch, both arrays end up all zero characters, the toast reads "Passwords don't match", and neither the dialog nor the callback is touched. On an empty password, the array is zeroed and the empty-password toast appears. On a valid password, the dialog is dismissed before `onConfirm` runs, and the callback receives the original, unwiped characters while the confirm copy is zeroed.